The expected-date picker in the clean-work creation screen is still wired to the old time-picker API: TimePickerBuilder, OnTimeSelectListener, OnLayoutListener and TimePickerView. That API no longer matches the picker library the project now uses. The picker classes and package names have changed, and so have the names of the state fields, the range and layout setters, and the confirm call. The screen has to work against the current picker API so that the build stays clean. It should behave exactly as before: a centered year/month/day picker, a bounded date range, and confirm/cancel buttons that work as they do now.

Right now the activity builds its date picker with TimePickerBuilder, taking a TimePickerView as pvCustomTime. It reads a DatePickerState from builder.state and sets gravity to center. It sets the type array so only year, month and day show. It sets currentDate to selectedDate and calls setRangeDate(selectedDate, endDate). endDate is today plus AppConst.BOOK_DAY_SPAN days. The custom layout listener wires a submit button that calls commit() and then dismiss(), plus a cancel button that only dismisses.

The picker library has moved to a new set of names. The builder is now DatePickerBuilder, imported from pickerbuilder. The listener interfaces are TimeSelectListener and CustomLayoutListener, and the dialog type is DatePickerDialog; all of these now come from the picker package, where DatePickerState already lives. The state object on the builder is options, not state. The current-date field is date. The range setter is setRange, the layout hook is setCustomLayout, and the confirm call is returnData. Since the old names no longer resolve, this is a mechanical port rather than a behaviour change. I could wrap the picker in a small adapter so the old names keep working. But no other code in the project changes with this, so renaming in place keeps it simplest.

The ordering in the submit handler is the subtle part. returnData has to run before dismiss so that onTimeSelect receives the chosen date and updates expectDate and mtv_expect_date before the dialog closes. I'm keeping that order and updating the comments to name returnData. I'm assuming returnData keeps commit's semantics, meaning it pushes the current wheel selection to the select listener. That assumption is worth a quick look at the library. The cancel path stays a bare dismiss, so the shown date is left alone.

Some things I'm not touching. The type array still controls which fields show, and gravity still goes through the state object. The construction of selectedDate and endDate stays as it is, including the odd endDate.setTime(endDate.getTime()). The onTimeSelect(Date, View) signature is assumed to carry over onto TimeSelectListener. If it doesn't, the compiler will tell me. pvCustomTime is probably assigned from a build call further down, and its return type now has to be DatePickerDialog, so I need to check that line too.

A test should open the picker and check that it starts on selectedDate. It should check that dates beyond BOOK_DAY_SPAN days can't be reached. Pressing submit should set expectDate and the text in mtv_expect_date formatted with DateUtils.DATE_FORMAT. Pressing cancel should change neither.